Two fields on the item home view model have misleading names. The preferences store is called `locationClient`, and the remembered tab index is called `sortOrder`. Rename both so the names say what they hold, and keep the behaviour exactly as it is today.

In ItemHomeViewModel, `locationClient` is a lateinit PrefsStore, and `getSharedPreference()` returns it. The factory assigns it after construction from `locationClientProvider`. `sortOrder` is an Int that ItemHomeFragment.onPause fills from `tabSupport.selectedTabPosition`. InstructionFileObserver reads it back through `getSortOrder()` to restore the pager position. Neither name says what the field holds. That misleads anyone working in `initCategoryList(sortAscending)`, where sorting is a separate concept.

I plan a pure rename: `prefsStore` and `selectedTabPosition`. Each write and read site gets updated, including the Java callers that use the generated getter, and the factory comment that warns the field is still null while the constructor runs. I'm leaving the provider name `locationClientProvider` alone, because it belongs to the component and probably has other users. That still needs a look. The post-construction injection and the UninitializedPropertyAccessException contract stay as they are. A test should check that a tab index stored in onPause comes back through `getSelectedTabPosition()`, and that `getSharedPreference()` returns the instance the factory injected.